The form details screen can only be opened from activities that extend BaseActivity, so other screens cannot launch it. Also, adding people from the multi-selection picker should use a stable snapshot of that round's picks, unaffected by later changes to the shared selection.

Today FormDetailsActivity.newInstance takes a BaseActivity, yet it only builds an Intent with the type and processInstanceIds extras and starts it. Nothing in it needs BaseActivity, so widening the parameter to android.app.Activity lets any screen open form details. Existing callers still compile because BaseActivity is an Activity. I'll still check whether the rest of the method uses anything specific to BaseActivity.

In the picker result handling, the code reads SelectTransferUtils.INSTANCE.getMore() and loops over that list directly while building CandidateInfoBean entries. That list is shared state, and the settings click clears it before each round. If the list is cleared or refilled while this loop or later code still holds it, the data changes underneath us, and the loop could throw a ConcurrentModificationException. Copying it into a new ArrayList first gives a private snapshot. A test should show that clearing or changing the shared selection after the copy does not change the entries added for that round.